The reminder-job tests in NotifyJobServiceTest do not run the job the way the system does. Each test creates one NotifyJobService and reuses that instance and its job parameters for every run. The real scheduler usually hands each run to a new service. As written, state left on the service object could carry over between runs and let the tests pass for the wrong reason. Each run in these tests should start from a fresh service, and the setup should not be copied into every test.

Right now theJobPostsThePeriodReminderOnceADay and the test that toggles sis_me_period_notify each build a NotifyJobService with Robolectric.buildService(...).create().get(). Each also builds one JobParameters with NotifyJobService.JOB_ID and many nulls and false values. It then calls onStartJob on that same instance twice. The once-a-day assertion (one notification, then none after cancelAll) could pass because the service object remembers it already posted, not because the persisted state does. The same risk applies to the toggle test, where a second run on the same instance might not pick up the changed setting.

I'll add a small private helper to the test class. It builds a new service through Robolectric, creates it, and calls onStartJob with freshly built parameters. A shared field or a @Before-built service would be simpler, but it would keep the one-instance problem. A helper that only shares the JobParameters would still leave the service reused. Building everything inside the helper on every call matches what the system does and removes the repeated thirteen-argument constructor from both tests.

The assertions stay exactly as they are. The checks still expect one notification with the text "Your period is expected to start today." and then zero after cancelAll, and zero then one around the toggle. If a test now fails, the service probably relies on in-memory state, and I should check that before changing it. No production code changes. The JobParameters constructor call stays the same, only moved.